When the rewards data has no success value, or any of its link fields is missing, the coupons, profile-cashback and survey links in the rewards display state end up holding the literal text "null" instead of being blank. These links should be empty text when absent, just as the numeric figures already fall back to zero.

In RewardsObserver, the figures are read from model.rewardsResult.value?.success(), so data can be null. The numeric fields already use the elvis operator to fall back to 0.0 or 0. The three link fields do not. androidCoupons, androidProfileCashback and androidSurvey are set with data?.android_coupons.toString() and the same call for the other two. In Kotlin, toString() on a nullable receiver returns the string "null". So whenever data is null, or one of those fields is null, the display state stores "null". Any later check that looks for an empty link would then treat that text as a real value.

I'll replace each toString() with orEmpty(), which returns "" for null and otherwise the value unchanged. This assumes these fields are nullable strings, and I still need to check their declared types. I'll also update the comment so it describes both fallbacks. A test should feed a rewardsResult with no success and expect three empty strings. It should also cover a success where one link is null, and a success with real links that come through unchanged.